The upload tests never start the real job service. They call the runner's work directly, so if the service that Android launches for the scheduled upload job is miswired, the tests still pass. That covers starting the work, reporting the job finished, and asking to be rescheduled. I want the tests to start the scheduled job the way the system does and judge the result by what the service reports back. That way a broken service or a wrong reschedule decision fails the suite.

Today the test helper `runJob` runs the job by blocking on `UploadRunner(c).run` with no-op callbacks and returns its Boolean. That tests the upload logic but skips `UploadJobService` entirely. Nothing checks that `onStartJob` kicks the work off, that it returns true so the system keeps the job alive, or that the service calls `jobFinished` with the right reschedule flag. The job id 1002 used by `job()` is the same scheduled job, so the gap is in the service layer only. The tests can stay green while the real job path is broken. Other changes probably fold the runner into the service or drop it as a public entry point, which would also leave the test without a direct handle to it. That needs a look.

Instead, I'll create the service with `Robolectric.setupService`, build a `JobParameters` for job 1002 and call `onStartJob`. I'll assert it returns true, because the work is asynchronous. Then I'll wait with the existing `idleUntil` helper, with a 20_000 bound, until the service shadow reports `isJobFinished`, and return `isRescheduleNeeded` from the shadow. This keeps `runJob`'s Boolean meaning close to before, "should this be retried", so existing assertions keep working. I'm not adding a test-only hook on the service.

The awkward part is `JobParameters`: it has no public constructor. I pick the one with 13 parameters by reflection and pass mostly nulls, an empty `PersistableBundle` and `Bundle`, and the job id. That ties the test to the constructor shape of the SDK level Robolectric runs against, so a change in SDK level could break it. The tests should still pin down the earlier outcomes: a transient failure yields reschedule true, a completed upload yields false, and the job must actually finish within the wait rather than hang.